MyApplication.getInstance() is not guaranteed to return the application object that Android (or Robolectric in tests) actually created and started. It should return that running instance, so trackers and other state reached through the singleton match those reached through the real application.

Right now mInstance is only filled in lazily inside getInstance() when it is null. I need to check exactly what that path builds, but it is probably not the Application the framework created. The test Host nulls MyApplication.mInstance on every test setup so that a value from one test does not leak into the next. That workaround hides the real issue: nothing ever ties the static field to the live application.

I'll override onCreate() in MyApplication, call super, and set mInstance = this. Robolectric creates and starts a fresh application for each test, so the field gets overwritten every time, and the reset in Host is no longer needed. It could also do harm, because if Host's setup runs after the application's onCreate it would wipe out the correct value. So I'm dropping that reset and its now-unused MyApplication import. The other resets in that setup stay as they are. A test should assert that RuntimeEnvironment.getApplication() is the same object as MyApplication.getInstance().